PlaylistState identifies the "all channels" and "favourites" groups by the bare numbers 0 and 777. These numbers are scattered through the initial state, the group setup and the filtering logic. A reader cannot tell what they mean, and it is easy to get one wrong or let the places drift apart. The group identities should be stated once under meaningful names, with behaviour left exactly as it is today.

Today PlaylistState starts with currentGroupId = 0 and gives allGroup the id 0 and favoritesGroup the id 777. filterChannels returns allChannels itself when the group id is 0 and builds the favourites list when it is 777. The favourites-toggle path rebuilds visibleChannels only when currentGroupId is 777. The meaning lives only in comments and in the group names, so the same magic numbers have to match in six places. I'll use named constants on ChannelGroup, ALL and FAVORITE, keeping the values 0 and 777. I'm putting them on the group type rather than as private fields in PlaylistState because other code that compares group ids can probably share them too, and that still needs a look. The same cleanup fits elsewhere: Stream's max-entry bitrate and type get named values, and the D-pad check uses KeyEvent.KEYCODE_DPAD_DOWN instead of 20.

The values must not change. Favourite ids and group selection may be saved through settings, and a different number would break existing state. It is also still worth confirming that no real playlist group can carry id 0 or 777 and collide with these. A test should pin down three things. filterChannels(ChannelGroup.ALL) returns the very same allChannels instance. filterChannels(ChannelGroup.FAVORITE) keeps the order favourites were added in and skips missing ids. Toggling a favourite refreshes visibleChannels only while the favourites group is current.